The flight change detail screen's callback still sets the visibility of the activity's old error view. The activity's view fields are being renamed to clearer names, and this callback now points at a field that will no longer exist. It needs to use the network-failure view so the screen compiles and still shows the failure state when something goes wrong.

FlightChangeDetailCallback shows the activity's error view and hides its content view on three paths. The first is onResult with a ResponseStatus, which also cancels pending requests. The second is a successful response that parses to a null FightChangeDetail. The third is an exception while handling the result. Each path calls setVisibility(0) on errorView and setVisibility(8) on contentView. The activity's fields are being renamed, probably to match the networkFailedView naming used in FlightOrderListViewHolder. Once that happens errorView no longer resolves, so these call sites have to point at activity.networkFailedView.

This is a pure rename. The literal 0 and 8 and the order of the calls stay as they are. contentView and changeDetail keep their names, and so does the odd re-parse inside the catch block. I still need to check that the activity really declares networkFailedView and binds it to the same layout view. I also need to search for any other reference to errorView. A test should confirm that each of the three failure paths leaves the failure view visible and the content view gone.